On the citizens list screen, and the matching farmer list screens, two things go wrong. If the household count call succeeds but returns an empty result list, the screen crashes instead of leaving the counts blank. When either the counts request or the list request times out, the progress dialog is not dismissed before the automatic retry shows it again. This can leave it stuck or stacked. An empty result should be handled gracefully, and the dialog should be dismissed on every failure.

Right now getFarmersListCount reads response.body().getResult().get(0) whenever the server reports success. An empty result list therefore throws, and the `results != null` check that follows never gets a chance to run. I'll make an empty list yield null for results, so it takes the same path as a null first entry and the count fields stay blank. Guarding with isEmpty() is the smallest fix. It reuses the existing null branch instead of adding a separate empty-case block or catching the exception. The same pattern appears in the farmers and male farmers screens, so they should change the same way to stay consistent.

For timeouts, both onFailure handlers currently call getFarmersListCount or getFarmersList again without dismissing the dialog. Only non-timeout failures dismiss it. The retry probably shows the dialog again when online. When offline, the comment says only a toast appears, so the dialog opened by the first attempt would be left on screen. I'll dismiss on timeout before re-issuing, and update the doc comment to say the dialog is dismissed on any failure. The retry is still unbounded, which I'm not changing here. A test should check that an empty successful result does not crash and leaves the count views unset. It should also check that a timeout dismisses the dialog before the request is resent, and that going offline mid-retry leaves no dialog showing.